When a map download fails and the notification dialog appears, pressing the button there restarts the same download straight away. Users want that button to cancel the download and close the notification screen, instead of silently retrying something that just failed.

Right now MapDownloadNotificationRetryListener dismisses the dialog and calls MapDownloadNotificationActivity.retryDownload on its activity. That kicks the download off again from inside the notification activity, with the same settings that just failed, and leaves the screen open. What is wanted is that the button stops the download and finishes the activity. So the listener should dismiss the dialog and then call a static stopDownloadAndFinish on the activity, following the same static-call style as the old retry call. I keep the class name for now, although it no longer fits what the class does. I also update its comment.

The related retry listeners in MapDownloadActivity stop calling retryDownload too. They now call MapDownloadActivity.selectStorage, which probably means a fresh attempt starts from storage choice and not from inside the notification. I still need to check whether retryDownload has any callers left. A test should press the button and check that the download service is stopped, the activity is finishing, and no new download starts.